The deal, offer, new-arrival, trending and top-pick card adapters size their cards and indent their price rows from two session values whose names do not match what they hold. One is called "totalCount" but is used as the card width in pixels. The other is called "pageNumber" but is used as a display-density multiplier for the price offset. Anyone reading or changing the layout code is misled into thinking cards depend on item counts or pagination. These values should be renamed to say what they mean, with no change to the layout produced.

In onBindViewHolder, DealAdapter reads AppSession.instance.totalCount three times. It is the card width passed to FrameLayout.LayoutParams, it is the local width, and it feeds the 4/3 image height. The card gets a 4 px margin on every side. AppSession.instance.pageNumber * 55 sets the left margin of offerPriceLayout in two branches, and the nearby comment already says this is "55 scaled by density". So neither value is a count or a page number. The names just hide their purpose, and the same misuse recurs in OfferCardAdapter, OfferAdapter, NewArrivalAdapter, TrendingCollectionAdapter and TopPickAdapter.

I will rename the fields in AppSession to halfScreenWidth and densityWhole and update every reader, including the comments that mention the old names. Another option is to have each adapter compute its width and density from DisplayMetrics. That would spread the calculation across many files and could change the numbers, so I prefer a pure rename that keeps the values and arithmetic identical. densityWhole * 55 stays integer arithmetic, and the 4/3 and 16/9 heights still multiply before dividing. The AppSession declarations and whatever code assigns these fields have to change too, and so does any other reader. I still need to search the project for remaining uses of totalCount and pageNumber, including any that really mean a count or page and should be left alone.

Some existing comments in DealAdapter and TopPickAdapter say the card spans the full screen width, which clashes with the new name. I need to check what the session actually stores and fix whichever side is wrong, without changing behavior here. A test should pin down that, for fixed session values, the card width, the 4/3 height and the offerPriceLayout left margin match what they were before the rename.